The first button in the authed tools row is still presented in code as a "sync" action, but the action it should carry is now the copyright one. The naming misleads anyone wiring up or reading this row. I want the row's binding and its click handling to clearly describe that first button as the copyright action. Clicking it and rebinding recycled rows should keep working as they do now.

Right now `bind` takes `onSync`, `onQuestion` and `onLogout`. For each button it looks up the view by id and sets a fresh listener, which replaces any earlier one. The first button goes through `SyncClickListener`, so the parameter and the listener class both say "sync" while the action callers pass in is the copyright one. I'm renaming the parameter to `onCopyright` and the listener class to a copyright-named one. That class only stores the action and runs it on click, so its behaviour doesn't change. While I'm here I'm also moving the snake_case locals to camelCase. I'm leaving the view id `ViewIds.buttonSync` as it is. Renaming it would touch the layout and id definitions, and that probably deserves its own look rather than riding along with this.

The parameter types stay the same, so callers still compile. Because Java passes these arguments by position, I still need to check every call site and confirm it passes the copyright action first, not a leftover sync action. A test should bind three distinct actions and click each button. It should confirm that exactly the matching action runs, and that binding again replaces the earlier listeners.